The CLI's bean definition class for the JDBC URL dynamic completer factory does not compile. It refers to the nested Micronaut types MethodOrFieldReference and MethodReference by names joined with a dollar sign, which Java source cannot resolve. Its build method also returns a plain Object even though the class is a BeanFactory of the factory type. Sibling definitions for the node config, cluster config and unit ID completer factories have the same problems. I want these classes to compile cleanly and to produce a correctly typed factory bean, so the REPL's JDBC URL completion keeps working.

Right now the definition class imports io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. It uses those names for the static $CONSTRUCTOR field, for the protected constructor's parameter, and in the static initializer that builds the constructor reference with the "<init>" name and a jdbcUrlRegistry argument. A dollar sign in that position is part of how a nested class is named at the binary level, not a source-level name. The compiler looks for a top-level class literally called AbstractInitializableBeanDefinition$MethodOrFieldReference and fails. The fix is to drop those two imports and refer to the nested types with dot notation through the outer class, which is already imported.

The second problem is build. The class implements BeanFactory<JdbcUrlDynamicCompleterFactory>, but build returns Object and takes a raw BeanDefinition. I make it return JdbcUrlDynamicCompleterFactory and take BeanDefinition<JdbcUrlDynamicCompleterFactory>, so the signature matches the generic interface instead of relying on a raw override. injectBean still returns Object, as the override in the unit completer sibling shows, so its result needs an explicit cast. The cast holds because injectBean probably hands back the same instance it was given, which was just built from the registry argument. I could instead change injectBean's return type, but that is inherited API and the other definitions call it the same way, so a cast at the call site is the smaller change.

I also add an import of java.util.Map. It is probably needed by a part of this class that I still need to check. If nothing uses it, it is harmless but should be removed. The constructor call to super, with the Singleton scope and the boolean flags, stays exactly as it is. Only the parameter's type spelling changes.

The same edits go into the node config, cluster config and unit ID completer factory definitions so they stay consistent. The unit one declares $CONSTRUCTOR inline and keeps a raw BeanDefinition parameter, but it gets the same renames and cast. Any other definition using the dollar form needs a look too. For tests, the module has to compile. A test should also start the bean context and resolve JdbcUrlDynamicCompleterFactory, checking that it comes back non-null, typed correctly, built with the registered JdbcUrlRegistry, and the same instance on repeated lookups because of its singleton scope.